Several platform error codes that the app names itself, or that the platform returns when account and sharing jobs fail, are shown as a generic "Unknow error…" text. Users should instead get a readable message for 1001, 1005, 1007, 80009, 1002 and 80020 to 80026.

When a code has no known description, ErrorCodeUtil.getPlatformErrorCodeDescription falls back to text starting with "Unknow error", so that is what the user sees. This probably happens for the codes the app refers to and those the platform returns on its error paths: register, code check, forgot password and device sharing. The register screen tests are to expect 80023, 80024 and 1002 to read as the matching platform_error_code_ strings, which means each of these codes needs a description the lookup can find. I give every code its own entry in the central lookup rather than special-casing the message in each screen, so every caller benefits. The 4209 case in the existing test, with "PlatformError: 4209" and no database entry, should behave as it does now.

The test should run each listed code through getPlatformErrorCodeDescription with the Robolectric application context. It should assert that the text does not start with "Unknow error", and put the code and the text in the failure message so a missing entry is easy to identify.